The home screen's banner-rotation handler field in HomeActivity is misspelled as "advHander". The typo makes the code harder to read and search, and it leaks into the tests, which look the field up by name through reflection. The field should be spelled correctly, and everything that refers to it, including the reflective lookup in the banner test, should keep working with no change in behaviour.

HomeActivity keeps a Handler named advHander. Its handleMessage steps advIndex, wrapping once it reaches 2, sets the ViewPager to that index and reposts message 0 after 5 * 1000 ms. Setup posts the first delayed message, and onDestroy calls removeMessages(0) so the pending rotation stops and no longer holds the page. The name is a plain misspelling of "Handler". I am renaming it to advHandler at every use: the declaration, the self-repost inside handleMessage, the initial post, and the removal in onDestroy. Nothing else changes, so the rotation timing and the cleanup stay exactly as they are.

The compiler catches any Java reference I miss, but it does not check string lookups. HomeActivityTest's bannersStopTurningWhenHomeCloses reads the field through ReflectionHelpers.getField with the literal "advHander", and it would fail at runtime unless that string is updated too. I still need to search the project for other string or reflective uses of the old name. That test already covers the behaviour that matters: once login succeeds, the handler has message 0 queued, and after Home finishes, the rotation should have stopped. With the lookup updated to the new name, it should pass unchanged.